Two problems on the object pages. When I create an object whose code is too long, such as OBJECT_CODE_LONGER_THAN_THIRTY_CHARS, the page says the code is already in use. That is wrong and sends people looking for a clash that does not exist. The real database error should appear instead. Second, once an instance set has been deleted and I am back on the instance-set find page, if I select several sets, press Delete and confirm with Yes, nothing is deleted. Confirming should delete the selected sets.

Creating an object on ObjectCreatePG probably treats any failed insert as a duplicate code and reports DUPLICATE_ROW. That message is only true for one cause. A code too long for its column fails for a different reason, and the user is told the code is in use when it is not. I still need to look at how the create controller catches the failure. It probably matches on exception type or on a generic failure instead of the actual constraint. The fix is to report DUPLICATE_ROW only when the database really reports a key clash, and to let every other error show its own message. I do not want a special check for code length in the page. A length rule copied into the controller would drift from the schema, and the database already states the problem.

The delete case is subtler. After an earlier delete, the user returns to ObjInsetFindPG through an address that already carries Mode=FIND. When the user selects several sets and presses FndDeleteButton, the confirmation dialog's Yes URL is probably built by appending the delete mode to the current parameters. Mode then appears twice, and because the first value is read, the confirming render sees FIND and deletes nothing. I need to check how the Yes URL is assembled. The likely right fix is to set or replace Mode and any other repeated key rather than append to them, so the confirmation carries exactly one intended mode. Changing how duplicate parameters are read across the whole host would have far wider effects than this page needs.

Some behaviour must not regress. A real duplicate code must still show DUPLICATE_ROW. The existing single-set delete with Mode DELETE and the DELETEALL path must still work. The existing test that leaves KEEP behind for object 500 already covers part of this. The Yes URL also carries ObjID and the selected set ids, and those must survive so the delete applies to object 600's sets and not to another object's.

For tests, the first one submits ObjectCreatePG with the overlong code and asserts the first dialog message is not DUPLICATE_ROW. The second one seeds object 600 with two sets, renders the details and find pages, and then renders the find page again with query=N and Mode=FIND to imitate the after-delete address. It marks every row of ObjectInstanceSetsEditVO as selected and submits Delete. It then takes the dialog page's OK button URL and parses it with putIfAbsent, so the first value of a repeated key wins as it would in the real request, and renders it. Finally it asserts that no instance sets remain for object 600. Parsing the real URL is what makes the test meaningful, because it pins down the address the user follows and not an idealised one.